TokenManager and TokenStorage refer to their lazy store holder and token publisher through opaque types, `c4.k_2` and `Q4.b_2`, that say nothing about what they are. They should use the standard Firebase component types instead, so that the wiring is readable and matches how other Firebase components get their dependencies.

Right now TokenManager takes its publisher as a `Q4.b_2` and keeps it in a field of that type. When it starts up, it wraps a `P4.c_2` in a `c4.k_2` and assigns that to `storage.storage`. The `P4.c_2` is built from the context and a store name that ends with the app name. TokenStorage declares that field as `k_2`, and its comment says it is null until TokenManager assigns it. Going by how they are used, these unclear types are a provider of the publisher and a lazy holder. So I can swap in `com.google.firebase.inject.Provider` for the publisher and `com.google.firebase.components.Lazy` for the store. The alternative is to keep the old types and only add comments, but then readers would still have to chase those types to learn what they do.

The signature change does not touch the store-name logic, the preconditions or the null-until-assigned rule. The TokenManager constructor signature does change, so every caller needs a look, most likely the component registrar that passes the publisher in. It has to pass a real `Provider` now. Code that reads `storage.storage` also has to expect `Lazy`. A test should build a TokenManager with a stub `Provider`. It should then check that `storage.storage` is a `Lazy` that opens the store named "com.google.firebase.appcheck.store." plus the app name.